On older Android versions, every push notification is treated like an emergency. General notices play the siren sound on the alarm stream and open the full-screen alert activity, exactly as urgent alerts do. That is alarming and intrusive for routine messages. Only urgent notices should sound the siren and take over the screen. Ordinary notices should behave like normal notifications, with the default notification sound.

The notification builder in MyFirebaseMessagingService already branches on isUrgent for several settings: the content intent, the category, the vibration pattern and the light colour. Two settings ignore that flag. setSound always uses soundUri on AudioManager.STREAM_ALARM, and setFullScreenIntent always gets alertPending with the high-priority flag set to true. The code comment even says the full-screen intent points to the alert activity for general notices too. As a result, on pre-O devices, where the builder values still apply, a general notice plays the siren on the alarm stream and may launch the alert activity full screen.

I'll make both calls follow isUrgent. For non-urgent notices I'll use the default notification sound from RingtoneManager on STREAM_NOTIFICATION. For the full-screen intent I'll pass null, and pass isUrgent as the high-priority flag. I considered building two separate builders instead, but the existing pattern of inline ternaries keeps the shared settings in one place. On O and later the channel decides the sound and importance, so the sound change only matters for older devices. The channel selection for urgent versus general notices probably still needs a check elsewhere. A test should confirm that a general notice on an older API has no full-screen intent, uses the notification stream and uses the default sound. An urgent notice should keep the siren on STREAM_ALARM and keep alertPending as its full-screen intent.